The click listener for the second screen sets view visibility with the bare integers 8 and 0 and compares against them. A comment has to explain that 8 means View.GONE and 0 means View.VISIBLE. The same habit shows up in other places: raw result codes, raw layout-manager orientations and raw XML parser event numbers. A reader has to keep those mappings in their head. Please make these call sites say what they mean, so the panel show/hide and photo-flip logic reads at a glance. Behaviour must stay exactly the same.

Right now SecondScreenClickListener handles several click ids. Cases 1, 2 and 3 hide both the overlay and opacity panels: each clears its AppConstant flag, looks up the LinearLayout through findCachedView and calls setVisibility(8). Case 1 then sets the bike type and case 2 the background type, each before starting an activity, and case 3 calls saveLayoutToCache. Case 4 toggles the opacity panel between 8 and 0 according to isOpacityShown, and always hides the overlay. Case 5 toggles the overlay by putting 8 or 0 into a local visibility variable and applying it once. The photo branch checks whether photo1's visibility equals 8. It then swaps which of photo1 and photo1copy is visible and updates the layerflip drawable.

This is a readability problem, not a behaviour problem. The literals happen to match the framework values, which is why a comment stating "8 is View.GONE and 0 is View.VISIBLE throughout" was needed. That comment is the sign of what is wrong: nothing in the code ties 8 to GONE, so a reader has to trust the note. Someone editing a branch could also slip in 4 (INVISIBLE) by mistake and nothing would look out of place.

The fix is to use View.GONE and View.VISIBLE at every site, including the comparison in the photo branch and the two assignments to the local in case 5. The class already implements View.OnClickListener, so View is probably already imported here. I still need to confirm that before relying on it. Once the constants speak for themselves, the explanatory comment goes away. I am deliberately not pulling the repeated "hide overlay, hide opacity" block into a helper, even though cases 1 to 3 and TouchCallbackImpl.onLayerTouched all repeat it. That would be a structural change, and I want this pass to be strictly a one-for-one literal substitution that is easy to review.

The same cleanup goes to the sibling files so the project is consistent. TouchCallbackImpl switches to View.GONE and needs an import of android.view.View. ThirdActivity hides its borders and stickers panels with View.GONE, and its comment drops the numeric explanation. Its LinearLayoutManager orientation 0 becomes LinearLayoutManager.HORIZONTAL. EraseActivity's setResult(-1) becomes RESULT_OK in both the back and save paths. AppsXmlParser compares eventType against XmlPullParser.START_DOCUMENT, START_TAG and END_TAG instead of 0, 2 and 3. Each of these is the same value, so control flow is unchanged. The parser's nested if/continue shape stays as it is.

Edge cases are mostly about not changing meaning. In case 5, visibility is an int local, and View.GONE and View.VISIBLE are ints, so its type is unaffected. The photo branch compares with ==, and that must stay a comparison against GONE specifically. If photo1 were ever INVISIBLE, the else branch still runs, exactly as before. I should also check that no literal is missed in a branch, which would leave the file half-converted.

A test should fix the visible behaviour rather than the source text. Clicking case 4 twice should leave the opacity panel VISIBLE and then GONE, with the overlay GONE both times. Case 5 should toggle the overlay the same way. Cases 1 to 3 should leave both panels GONE with both flags false. The photo toggle should alternate photo1 and photo1copy, with the layerflip drawable switching between layerganesh and layerphoto. For EraseActivity, the finishing result code should equal RESULT_OK.